The clicks option of this screen runner can only reach the first view with a given id name on the screen. In a list, every row reuses the same ids, so a run cannot click or type into the second or third row's button. That leaves list-driven flows untestable from the command line. I want a way, inside the existing clicks entries, to name the n-th shown view of an id, counted in screen order. It should work for both clicks and id=text entries, while plain id names keep their current meaning.

Today each clicks entry is cut at the first "=" to get a name. That name is resolved with getIdentifier against the app package, and the view comes from root.findViewById on the shown root. findViewById returns the first match in its own traversal, so a list's rows, which all share an id, collapse onto one view. After that, the entry goes through the checks that it is shown, enabled and has a size. Only then is it clicked or typed into.

I'll let the name carry a suffix, id#n. I split it on "#" and resolve the id from the part before it. When a number follows, I walk the tree myself instead of calling findViewById. The walk mirrors the existing shownText helper: skip anything not VISIBLE, go depth-first through ViewGroup children, and count down a one-element int array shared across the recursion. The view whose decrement reaches zero is returned. Counting only visible views matches the doc's "n-th shown view", so hidden or recycled rows don't shift the index. Building on shownText keeps the style consistent. Because the split happens on the name after "=" is stripped, id#2=text also works for typing.

There are some edge cases. Without "#", behaviour is unchanged. A bad id still yields the "no view" message, which prints the full name including #n. An n larger than the count returns null and stops the run the same way. A non-numeric n would throw from parseInt, which is acceptable for a developer flag. The class comment needs a sentence on id#n. A check should pin down that id#2 in a two-row list clicks the second row, not the first.